The seat item binding for room seats uses cryptic, misspelled field names such as llVoiceRoomSeadIemViewCharm and ivSeatViewIcon. We want them renamed to say what each view is, so the seat code is easier to read and maintain. The Impl class must then follow the renamed base fields.

The abstract LayoutRoomSeatItemViewBinding is getting readable field names: ivMic becomes micIcon, ivSeatViewIcon becomes directionIcon, llSeatViewHeader becomes headerLayout, and there are others for the charm, default header and invite views. The Impl subclass refers directly to ivSeatViewIcon in two places. The constructor clears its tag, and executeBindings calls DataBindingAdapterDefines.enableRtl on it when dirty flag 0x8 is set, which happens on a full rebind. After the rename these references will not compile, so both must point to directionIcon.

The only change the Impl needs is this rename. The other renamed fields are not used here. The views kept only in the subclass, such as ivSeat, keep their names. The bindings array slots are unchanged, so the same view still receives the null tag and the RTL setting. Any code outside this class that reads the old field names probably needs the same update, and I still need to search for those. A useful check is that the icon still mirrors in RTL after the first binding pass.